Several log statements in UninstAppsImpl cast values to String only to concatenate them into a message. The casts are redundant and clutter the logging. As part of a wider cleanup of needless casts and dead code, these log lines should read plainly and log exactly what they log today.

In the parameter loop, the key from the enumeration is cast to String three times: twice for req.getParameter and once inside the Log.d message. The later "cmd->" info log also casts cmdObj to String before concatenating it. String concatenation already calls toString on any object, so the casts in the message text add nothing. When the value is a String, the output is the same either way. A null cmdObj still prints "null". The one behavioural difference is a non-String value: today the message cast would throw ClassCastException, while without it the value's toString is used. The map is probably filled only from request parameters, but that still needs a check.

I keep the casts in the getParameter calls, because that method needs a String argument. I drop only the casts inside the concatenations. This matches the sibling cleanups in ParameterChecker, which drops casts on getParameter results, and in SasManagerUtil. A test should check that the logged text for normal string parameters does not change.